The adapters that page search results in the sign-up selection bottom sheet update the fragment's paging state (page, whether more results exist, the current query, and the loading flag) by calling set-style functions. The fragment should support those calls so paging and search keep working.

The fragment keeps its paging state in Kotlin properties: `query` is a public var initialised to an empty string, and `page`, `hasMore` and `isLoadingData` are probably vars too. The adapters update this state with calls like setPage(...) and setQuery(...) instead of assigning properties. The simplest fix is to give the fragment explicit functions with those names that write to the backing properties. Rewriting every adapter call site as a property assignment would also work, but it touches more code.

A plain Kotlin fun setQuery(String) would clash on the JVM with the setter generated for the `query` property. The same likely holds for setLoadingData against the generated setter of `isLoadingData`, and for setPage and setHasMore. So I give each function a distinct @JvmName. Kotlin callers still write setPage(...). The degree adapter also needs its header check to read `hasContentHeader`. A test should confirm that an adapter's paging calls change the fragment's page, hasMore, query and loading flag, and that no search header appears when nothing matches.